In the SDK test class, the helper that fakes network state takes a connection-type argument, but every caller passes Wi-Fi. The extra parameter is noise at each call site and suggests that other network types are covered when they are not. The helper should state what it actually does, toggling Wi-Fi on or off, so the tests read more clearly.

The private helper `setNetwork(int type, boolean connected)` builds a `NetworkInfo` through `ShadowNetworkInfo.newInstance`. It maps `connected` to a matching `State` and `DetailedState`, then installs the result as the active network on the shadowed `ConnectivityManager`. Both callers, `disconnectedNetworkReachesEachOnError` and `downloadListenerOnlyForDownloadTypeAds`, pass `ConnectivityManager.TYPE_WIFI`, so the type parameter never varies. I'll narrow the helper to `setWifi(boolean connected)` and put `TYPE_WIFI` inside it. I could keep the general signature for a possible future mobile-data case, but no test needs it now. A name that says Wi-Fi makes it clear what each test sets up.

Behaviour stays the same: the same state mapping, subtype 0, and `isAvailable` true are passed to `newInstance`. Only the type argument moves inside the helper. Both call sites need updating, and I should probably search the class for any other `setNetwork` use before renaming. This is test-only refactoring, so the existing tests are what pin it down. The disconnected-network test should still reach each onError path, and the download-listener test should still cover the non-Wi-Fi and Wi-Fi iterations in the same way.